The refund-editing activity is hard to read and maintain. Image loading, JSON parsing of the SKU specification, the storage and camera permission requests, the picture-picker setup and the two list adapters are all written against short, unclear identifiers such as `j.e.a.b.g`, `g0`, `j.n.a.f_2` and single-letter fields like `spec.f`. Nobody can tell what the code does without tracing those names. I want these spots written against the libraries' normal public APIs so the intent is obvious. The screen must behave exactly as it does today.

Today the activity does ordinary things through names that say nothing. Product images load through a chain like `j.e.a.b.g(this).i(...).a(g_2().o(R.drawable.ic_default_good)).K(view)`. The SKU specification is parsed with `j.l.c.i_2()` and its `e` method. Permissions go through `g0(this)` with `b(...)`, a `c_3` interceptor field and a `c(...)` request taking a `j.n.a.f_2` callback. The picture picker is configured by assigning fields `a` through `l` on a `j.c0.a.d.a.d` object. The type and reason adapters extend `j.f.a.a.a.b` and use `j.f.a.a.a.c` as the holder. The real intent is a Glide request with a placeholder, a Gson `fromJson` into a `HashMap`, an XXPermissions request, a Matisse `SelectionSpec` setup and `BaseQuickAdapter`/`BaseViewHolder` subclasses. Making each name match that intent is the whole task.

I'll rename in place and keep every call's structure. For the picker, I map each letter field to its meaning: `a` is `mimeTypeSet`, `b` is `mediaTypeExclusive`, `c` is `themeId`, `d` is `orientation`, `e` is `countable`, `f` is `maxSelectable`, `g` is `spanCount`, `h` is `thumbnailScale`, `i` is `imageEngine`, `j` is `hasInited`, `k` is `originalMaxSize`, `l` is `showPreview`. The instance comes from `SelectionSpec.getInstance()`, the image set from `MimeType.ofImage()`, and a `GlideEngine` replaces `j.c0.a.c.b.a()`. The code sets defaults first and then overrides them. That looks redundant, but I keep the sequence and values so the final state stays the same: `maxSelectable` is the remaining slots, orientation -1, thumbnail scale 0.85, no preview, and the `R.style.mess` theme. Tidying the redundancy could easily drop a field, and that is a separate job.

One point needs care in the picture grid. The old code chose `i(...)` for a `Resource`'s path and `h(...)` for any other item, which are probably the String and Object overloads. With `load` everywhere, `currentItem.path` should resolve to the String overload and `currentItem`, typed `Any`, to the Object overload, so the split still holds. The add tile loads a drawable resource id, which is the `g(...)` case, and becomes `load` with an Int. The placeholder option `g_2().o(...)` becomes `RequestOptions().placeholder(...)`.

The rename touches a few other things. I add imports for Glide, Gson, `OnPermissionCallback`, `MimeType`, `GlideEngine`, `SelectionSpec`, `BaseQuickAdapter` and `BaseViewHolder`. I still need to check that `RequestOptions` and `XXPermissions` are already imported in this file. Both adapters' `convert` overrides change their parameter type along with the superclass. `WaitDeliveryFragment` builds its item image the same way through `j.e.a.b.c(context).g(this)`, and I'll convert it to `Glide.with(this)` as well so the two screens read alike.

Some behaviour must survive as it is. The `maxSelectable < 1` guard still throws `IllegalArgumentException` with the same message. The permission callback still returns early unless `allGranted`. The picker still launches with request code 101, because `onActivityResult` matches on that code. The spec parsing still casts each value to String, as the existing comment warns.

Since nothing is meant to change at runtime, tests should lock down the observable behaviour. With six pictures held, the picker should allow three. The placeholder should show while the SKU image loads. A specification like {"颜色":"红","尺码":"M"} should render "红,M". Both the type and reason lists should still mark the selected row. A quick manual pass over the gallery and camera flows, with permissions granted and denied, would confirm that the permission wiring still behaves.